Three feed data classes (CurrentMatches, MiniScoreCard, ResultMatches) each repeat the same six fields for header, miniscore, both teams, series and datapath, along with identical getters. Any change to the common match fields has to be made three times and can drift. The shared part should be defined once, with each class's own behaviour kept as it is.

CurrentMatches, MiniScoreCard and ResultMatches each declare header, miniscore, team1, team2, srs and datapath with the same plain getters. Only their extras differ: MiniScoreCard adds commlines, ResultMatches adds srs_category, and CurrentMatches defines equals and hashCode on datapath. I am pulling the six common fields and their getters into a base class, MatchSummary, which all three extend. The alternative is an interface with getter declarations only, but that still leaves the fields and bodies duplicated in every class, so a concrete superclass is the simpler fit.

The fields become private in the base, so CurrentMatches' equals and hashCode must call getDatapath() instead of reading the field directly. The instanceof CurrentMatches check stays, so a CurrentMatches never equals a MiniScoreCard that shares its datapath. The feed parsing probably fills these objects by reflection, likely Gson, and that needs a look to confirm it populates inherited private fields. A test should deserialize one sample of each type and check the common getters. It should also confirm that two CurrentMatches with the same datapath are equal and hash alike, and that a null datapath gives hashCode 0 and no equality.